The password argument used when encrypting PKCS#12 private keys carries an unclear name, `pkcs12io`, that hides what it is. Nearby code also has leftover clutter: unused fields, redundant casts and generic variable names. Clean this up so the code reads clearly, without changing behaviour.

In `Pkcs12PrivateKeyInfo.encrypt`, the second parameter is called `pkcs12io`. All it does is get passed to `pkcs12Csp.wrapKey` as the password for wrapping the private key. The name is unclear. The public `Pkcs12OutputStream.encryptPrivateKeyInfo` uses the same name, and its javadoc already calls the value "the io password". I'm renaming the parameter to `password` in both places, along with the `@param` tag, so the call chain and the docs agree. This is a purely local rename. `encrypt` is package-private and parameter names are not part of any call site, so no callers have to change.

While I'm in here, I'm tidying neighbouring code in the same way. In `Pkcs12X509Certificate` I'm dropping a redundant `(String)` cast on `getProperty`. In `Pkcs12Attributes` I'm dropping an unneeded cast, since string concatenation already converts the value. I'm also removing unused back-references: `Base64OutputStream`'s `CertificateFile` and `MessagePanel`'s dialog. I'm removing the unused `certificateSource` field and renaming `jSplitPane1` to `splitPane` as well. In `writeSimplePfx` I'm passing `Base64OutputStream.NoHeader` instead of a bare 0. Existing tests are enough. The encrypted key output and the PFX base64 text should stay byte-for-byte the same.